In the user editor, confirming the sex popup without tapping either option does not keep the user's stored sex. Saving the form without reopening the area picker sends an empty province and city, even though the area label shows the stored ones. Untouched fields should keep their stored values. Confirming the sex popup with no choice should leave the sex and its "男"/"女" label as they were, and saving should send the province and city the form displays. Otherwise a simple save can quietly wipe a user's profile data.

Today `selectSex` starts at -1 and changes only when an option in the sex popup is tapped. The popup highlights the stored sex from `muser.getSex()`, so it looks selected, but the field stays -1. Confirming straight away probably carries that -1 forward and drops the stored sex. The area has the same gap. `ed_text_area` shows `muser.getProvince() + muser.getCity()`, but the `province` and `city` fields stay empty strings until the area picker sets them. The save button sends those fields, not the user object, so a save without the picker sends empty values.

I will seed the fields from the stored data at the point where the form reflects it. Right after filling `ed_text_area`, I set `province` and `city` from `muser`. When the sex popup opens, I set `selectSex` to `muser.getSex()` next to the highlighting. Another option is a special case for -1 in the confirm handler. Seeding is simpler, because the code then holds exactly what the screen shows. If the stored sex is neither 1 nor 2, nothing is highlighted and `selectSex` holds that value. I still need to check how the confirm path treats such a value. The comments on `selectSex` and in the save handler need rewording to match.

A test should log in, open the sex popup, confirm via `tv_text` without tapping an option, then check that the user's sex is still 1 and `ed_text_sex` still reads "男". A similar test for the area fields would also be worth adding.